The restaurant reservation card code types item timestamps as `keg` and falls back to `keg.a` when a detail is missing. These names say nothing about what the value is, and readers have to guess that it is a protobuf timestamp. I want this code to use the standard protobuf `Timestamp` type and its default instance, matching the other card sources and binders, so it reads clearly and stays consistent.

RestaurantCards walks the reservation bundles and skips any reservation whose item is null. For each item it reads `item.detail` into a `keg` local, substitutes `keg.a` when that is null, and passes the result to `key.a` to get a long. A second block does the same with `item3`. Judging by the matching work in SocialEventCards, ShipmentCardBinder and SwitchingProvider2, `keg` is probably the protobuf Timestamp message and `keg.a` its default instance. In SwitchingProvider2, `kef` is replaced by a Timestamp-based builder and the field `c` becomes `seconds_`.

So I'll import `com.google.protobuf.Timestamp`, retype both locals, swap the null fallback for `Timestamp.DEFAULT_INSTANCE` and update the comment that names the fallback. I'm not restructuring the redundant null check on `item` or anything else, because this is a type rename and behaviour should be unchanged. I still need to confirm that `Item.detail` and the parameter of `key.a` are declared as Timestamp, or this won't compile. A test should check that a reservation with a null detail gives the same `key.a` value as the default instance.